In the repair-request detail screen, the parsed detail response in the "get details" branch sits in a local named `temp`, which says nothing about what it holds. It should get a descriptive name so the branch reads clearly. Behaviour must not change.

In the response handler, case 1 parses `reString` into a `HouseBaoxiuMainDetailVO` held in a local named `temp`. If the parse returns null, the method returns. If the code is "200" and the data is non-null, the data goes into `mDetailVO` and is passed to `setData`. Otherwise the "not found" branch runs, which the comment says shows a dialog that closes the activity. The name `temp` hides that this is the whole parsed reply and not the payload, which is easy to confuse with `mDetailVO` next to it. I am renaming it `detailBean` and updating every use inside the case. The same kind of renames are being made in the nearby activities.

This is a pure rename within one switch case. The null check, the `getCode().equals("200")` comparison, the `getData()` check and the else branch stay exactly as they are. I leave the possible null from `getCode()` alone. There is nothing new for a test to cover; an existing check that a "200" reply fills the screen and any other reply shows the dialog should still pass.